Parameter null checks across the app call an opaque helper, `n3.j_2.f`. It is unclear what that helper does, and it is hard to match against the standard Kotlin runtime behaviour. We want these checks to use the standard Kotlin intrinsic for parameter null checks, so readers and tools recognise them. Messages and behaviour should stay unchanged.

In ProfileRoute, the composable body casts its arguments and then calls `n3.j_2.f` on the receiver with the name "$this$composable" and on the back-stack entry with "it". After that it reads the view model and the user to build the display name. The helper's name says nothing about what it does. Several other route, list and callback classes use the same pattern, and they are being converted at the same time.

I will add an import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same two arguments and the same name strings. That way, any failure message still names the same parameter. The class never imported `n3.j_2` and always wrote the qualified name, so there is no import to remove. I also will not touch the following logic. I still need to confirm that `n3.j_2.f` really is a plain not-null parameter check, so the swap keeps behaviour the same. A test should check that passing null for either argument still fails and names "$this$composable" or "it".